In the skeleton targeting logic, the randomly chosen player is held in a local variable that has the same name as the `targetPlayer` field. Having both makes the assignments confusing to read and easy to get wrong. The code should read clearly, with behavior unchanged.

When `validPlayers` is not empty, the method picks one entry at random using `world.field_9229.method_43048(validPlayers.size())`. It sets `this.targetPos` to that player's position offset by one unit on the y-axis, stores the player's id in `this.targetPlayer` and resets `goToCounter`. The local is also called `targetPlayer`. A line like `this.targetPlayer = targetPlayer.method_5667()` then only works because of the `this.` prefix. If someone drops that prefix, the name would resolve to the local, and assigning an id to it probably would not compile. The shared name is a trap.

I'll rename the local to `player`. That matches the lambda parameter in the filter above. The lambda's scope ends before this block, so there's no clash, but I still need to confirm the compiler accepts it and that no other enclosing local is called `player`. Nothing else should change, because this is purely a naming fix. Existing behavior still needs covering: a test with one valid player should get a `targetPos` one unit above that player and `targetPlayer` equal to their id.